Copying configuration from one taxpayer to another with ConfigCopyTool leaves the target's email templates unchanged. The program reads the global communication config (blank companyId), but the tool only copies the per-company entries. The copied subject and other template settings should actually take effect in the target.

When the communication block is selected, the tool removes the target's CommunicationConfig entries whose companyId equals the target company id. It then copies the source entries whose companyId equals the source company id, re-keying each to the target id and clearing smtpUser and smtpPasswordProtected. According to the comment I'm adding, AppService.getCommunicationConfig returns the global entry, the one with a blank companyId. So the copied per-company entry is never the one the program reads, and the target keeps its old templates.

I'll treat a blank companyId as part of the block on both sides. In the target, I remove both the company's entries and the blank ones. From the source, I copy both kinds. A global copy stays global, with companyId set to "" and not to the target id. Otherwise the target would lose its global entry. A null companyId counts as blank. The SMTP credentials are still cleared on every copy. The test edits the template through getCommunicationConfig, the way ConfigPage does, and runs the wizard from DOS into UNO. It then checks that UNO's getCommunicationConfig returns the copied subject with an empty smtpUser.